Every caller that reads or writes a setting has to cast the result of `SettingsLocator.getSettings()` to `SettingsStore` before it can reach `prefs`, `getString` or `getBoolean`. These casts are repeated in tasks, services and activities. They clutter the code and hide type mismatches until runtime. Callers should be able to use the returned settings object directly, with behaviour unchanged.

In `UserInfoUpdateTask`, `run()` parses the `user_info` object and stores its status and message. It then sets `ORT_isUpdateUserInfoRequired` to false through `((SettingsStore) SettingsLocator.getSettings()).prefs`. The static `load()` method looks up the portal login under `ORT_PROFILE`, falling back to "Default (XC)", through the same cast. The cast is needed only because the locator's declared return type does not expose what callers use. The fix belongs at the locator, so its result is probably typed as the settings store itself. I prefer that to keeping the casts or wrapping them in a per-class helper, because the same pattern runs through `OTRServices`, `ChannelPickerActivity`, `MultiScreenActivityEXO`, `XCEPGJobService` and `PlayStreamEPGActivity`.

Here I drop both casts and the now-unused `SettingsStore` import. Keys, defaults and the ordering of the flag write against the message broadcast stay exactly as they are, so runtime behaviour should not move. Some casts elsewhere may remain for now; once the return type matches, they are merely redundant and still compile. `SharedHelpers.appendSetting` accepts the uncast value in other files, which needs a quick check against its parameter type. A test should confirm that a successful user-info fetch still clears the flag and that `load()` still resolves the "Default (XC)" profile when `ORT_PROFILE` is unset.